The location callbacks in LocationUtils copy the best location's latitude and longitude into throwaway local variables before handing them to the response listener, and this happens twice. This is small clutter, and tidying it makes the callbacks easier to read. Behaviour must stay exactly the same.

In both location-changed handlers, after isBetterLocation decides whether to replace currentBestLocation, the code reads getLatitude() and getLongitude() into the locals latitude and longitude. It then passes those to responseListener.onSuccessResponse. Each local is used exactly once, so it adds nothing. I'll pass currentBestLocation.getLatitude() and currentBestLocation.getLongitude() straight into onSuccessResponse in both places.

The values and the order of evaluation don't change. Both getters are read from the same currentBestLocation object right before the call, so the listener gets the same pair as now. The else branch in the second handler, which logs "location is null", stays untouched.

Pulling the two near-identical blocks into a shared helper is tempting, but that is a bigger restructuring than this cleanup calls for. Nothing else needs to change. A test that checks the listener receives the better location's coordinates would keep passing as it is.